The large files screen's view binding still hard-codes its "missing required view" error prefix as a plain string literal. It should get that prefix from the project's shared string decoding helper, as the other screen bindings do, so every binding builds the message the same way.

Today LargeFileBinding's bind method looks up the toolbar, summary text and recycler view. If one is missing, it takes the resource name for the failing id and throws a NullPointerException. The message is that name appended to a literal prefix. The same pattern is repeated in CleaningBinding, HomeBinding, HomeCardsBinding, OptimizeBinding and the notify bindings, and each of them is moving to StringDecoder.decode for the prefix. Keeping this one as a literal would leave it the odd one out.

I'll replace only the prefix. The exception type stays, the lookup of missingId stays, and so does the concat onto missingId. I also need to import unnamed.StringDecoder. I'm keeping the call inline at the throw rather than hoisting it into a constant, because the sibling bindings do the same and it only runs on the error path. The decode call's empty-string arguments are unclear to me. The one real risk is decode returning null, which would turn the intended message into a different NPE from concat, so I need to check its contract. A test should inflate a layout lacking one of the three ids and assert that a NullPointerException is thrown whose message ends with that resource name and carries the decoder's prefix.